Sessions built by the session factory receive the raw service settings, so each session must work out for itself whether its traffic may bypass the proxy. The decision should be made in one place: direct only on Wi-Fi, and never when the dogfood "treat Wi-Fi as cellular" setting is on.

Today the factory assembles a session from the proxy address provider, socket connector, auth token manager, `ServiceSettings.fromInjector(this)`, app version info and the zero-rated URL matcher. The settings object is the session's only input for the bypass decision, so the network-type check and the dogfood override probably end up spread through session code or missing. I would rather hand the session one small object whose `isDirectAllowed()` returns true only when the network is not cellular and `settings.isDogfoodTreatWifiAsCellular(true)` is false. That keeps the rule testable alone and means the session no longer depends on the whole settings store. The `true` argument is probably a default value, and it is worth confirming that it gives the intended behaviour when the setting has never been set.

The session constructor's parameter type has to change to match, and any other place that builds sessions still needs a look. A test should cover three cases: on cellular, direct is refused; on Wi-Fi with the dogfood setting off, direct is allowed; on Wi-Fi with the setting on, direct is refused.